Push notifications from the trust show up once in the system tray and then are gone. Nothing in the app keeps them. Users should be able to open a screen in the app and see every message they have received, newest first, with its title and body. If none have arrived, the screen should say so.

Right now the messaging service's `a(b_2)` handler takes the title and body from the incoming message and builds an "Events" channel notification with the tt1 icon. It then posts that notification and keeps nothing. To give users a history, each message has to be recorded at the moment it arrives. That moment is this handler. So I record a `NotificationItem` holding the title, the body and `System.currentTimeMillis()`, and insert it through the Room DAO of `NotificationDB`. Room refuses main-thread access, so the insert goes through `NotificationDB.executor`. The listing screen reads on that same executor. I leave the notification building after the insert untouched, so the tray behaviour stays the same.

Ordering is newest first, by `time DESC`, with `id` as the tiebreak for identical timestamps. A test should push a message through the service and check several things. It should confirm that the posted notification still carries the title, the text, the auto-cancel flag, the icon and the "Events" channel. It should wait for the stored row to appear. It should check that the list shows the pushed message above an older stored one. A second test should open the screen with an empty store and check that it reads "No notifications yet".